The API helper's toResult accepts any Response<T> and force-casts the body to a wrapped response. Callers passing our endpoints' wrapped responses get a misleading Result type and no compiler help. It should accept only wrapped responses and return the inner result type directly.

Today toResult takes a Response<T> and, on success, does an unchecked cast of response.body() to BaseResponse<T>, then wraps bodyList.result in Result.Success. For an endpoint declared as Response<BaseResponse<IVYEventPojo>>, T is inferred as BaseResponse<IVYEventPojo>. The declared return type is then Result<BaseResponse<IVYEventPojo>>, while the value inside is really the inner result. The compiler cannot catch this, and any failure only appears at runtime. Changing the parameter to Response<BaseResponse<T>> makes T the payload type, so Result<T> matches what is returned. The cast then becomes a plain non-null assertion.

The edge case is a null body on a successful response. With !! it still throws inside the existing try, so the catch should still turn it into the 600 Error. The comment's mention of a mismatched body no longer really applies, and it probably needs updating. Callers that pass explicit type arguments to toResult, or that read the result as a BaseResponse, need a look. Tests should cover three cases: success yields the inner result with the right type, a null body gives the 600 Error, and 401 still gives AuthError.